The moment tests confirm that panels and rows exist and are visible, but they don't check what the user actually reads on them. This includes the long-press panel labels and the message shown on an emptied comments tab. These visible words should be pinned in plain English so a wrong or missing string gets caught.

In the reply-delete test, a long press on the first comment row opens a popup. The test only checks that `tv_report` is visible, then taps `tv_delete` and waits for every `ReplyInfo` to leave the list. Nothing checks that the two buttons read as expected, or that the comments tab shows an empty-state message once its only reply is gone. I want to assert the literal texts "Delete" and "Report" on those two views, in that order. I also want to wait until the page's screen text has a line "Nothing here yet" after the deletion. Literals suit this better than `getString` lookups, because a resource lookup would still pass if the resource itself held the wrong words.

Those literals need to match what the app resources really say, so the string resources and the empty-state layout for the comments tab still need checking. Waiting for the whole line matters for two reasons. The empty view probably appears only after the list refresh, not the instant the last item is removed. A substring match could also be fooled by other text on screen. The server-side check that no replies are left stays the same. The sibling tests need the same treatment for their own labels, hints and empty tabs.